E-mail links for password reset, registration confirmation and mail change open the app, but the app cannot finish any of them: it has no way to hand the link's token to the back end, open a session from it, or run the follow-up process that applies a new e-mail. The device also never gets registered on the signed-in account. These flows should complete inside the app.

Right now VlsApi only reads data: it declares GET endpoints such as getAccount, with path parameters and nothing else. There is no POST and no request body anywhere in it. So RedirectionPresenter, IdentitiesRepository and the new ProcessesRepository and RegisterDevice have nothing to call to spend a token, start an account process or register a device.

Reset and registration links get the same answer back, a LoginPayload that AccountManager.saveSession keeps as a pending session. I'm making them one verifyToken call, with the link kind as a path segment that the repository fills in, rather than two near-identical methods. The mail-change link answers differently, with an AuthContext that carries a processId. That gets its own verifyRedefineMail, whose result feeds createProcess on accounts/{id}/processes/{process}. createProcess returns InviteFriendResult; the name is odd, but it is what the presenter consumes, so I keep it. registerDevice posts a Device, and RegisterDevice supplies a stable id stored in preferences.

The token goes in the body as a map. The key it uses is decided by the callers, and I still need to check it against the back end. A test against a mock server should pin down four things: each call is a POST, the paths are right, the JSON bodies are right, and an e-mail with characters such as "+" or "@" is encoded correctly in the path segment.